Every place that checks whether motion-detect or storage triggers are enabled has to cast each list element to MotiondetectTrigger or StorageTrigger first. The casts clutter the camera settings screen and the rsync image/video fragment, and they hide the element type from the compiler. The trigger lists should come back properly typed, so callers can read getEnabled() straight from the element with the types checked at compile time.

Right now the camera settings activity reads the first three entries of camera.getMotiondetectSetting().getTriggers() and camera.getStorageSetting().getTriggers(). Each entry is cast to MotiondetectTrigger or StorageTrigger before getEnabled() is called, and the row shows on if any of the three is enabled. The casts are there because the trigger lists probably come back as raw or untyped lists. I plan to make the getters on the motion-detect and storage setting classes return typed lists, and that change lives in other files. With the lists typed, the casts in callers are just noise, so I drop them here and in RsyncImageVideoFragment.hasTriggerEnabled(). The other option, a helper that hides the casts, would leave an untyped list in place, so I don't take it.

Behaviour stays exactly the same. The logic still expects at least three entries and still ORs indexes 0 through 2, so a shorter list would still fail the same way as before. I still need to check any other caller that casts or adds elements to these lists, because it has to compile against the new element types. A test should confirm the on/off text for lists with no triggers, one trigger and all three triggers enabled.